Some local variables in the match base class have names that say nothing about what they hold, and that makes the period-score and event-handling code hard to follow. In the method that fills period scores from the feed, the type-to-period map is called `temp` and the feed's periods object is called `periodsTmp`. The old-events snapshot is a raw `HashSet` called `set`, and the penalty-shootout tracker is called `lastEvent`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so future fixes to the score arithmetic are less error-prone.

The period-score parsing builds a LinkedHashMap from each SRMatchPeriod's period type to the period. When types repeat, the last period wins. It then reads the "periods" JSON object and finds the "ft" entry for a full-time score. For each key, it maps the key to a period type with parsePeriodType and, if the map contains that type, sets the period's score. For soccer, rugby and handball, "ft" becomes the second-half score by subtracting the first half. Field hockey does the same with the first period. Overtime and after-penalties scores are then made non-cumulative by subtracting full time. All of this logic reads well, but the map is called `temp` and the JSON object `periodsTmp`. A reader cannot tell the map from the JSON without tracing each use, and these names recur through the longest blocks of the method.

I'll rename `temp` to `periodsByType`, which says what it is keyed by and what it holds. `periodsTmp` becomes `periodsJson`, which separates the raw feed object from the domain periods. I considered `periodsMap`, but that still hides the key, and the key is the whole point: lookups happen by SRConstMatchStatuses. Restructuring the arithmetic into helpers is tempting too, but that would widen the change. I want a rename that is easy to review as behaviour-neutral.

In the events update, the snapshot of the previous events is a raw HashSet named `set`. It is passed to notifyTrackable as the old value, and it is null on first load. Calling it `oldEvents` makes the old/new pairing in the notifyTrackable call obvious. I'm keeping the raw type as it is, because tightening generics could change how the call to notifyTrackable resolves or compiles. That needs a separate look.

In extractPenaltyShotEvents, `lastEvent` holds the most recent penalty shot, but only when a goal was scored. A miss resets it to null. A following SREventScoreChange copies its result onto that shot and is queued for removal. The name `lastEvent` is especially misleading here because the class also has setLastEvent for the match's last event. A reader could easily conflate them. `lastScoredPenaltyShot` states the actual invariant.

Each rename must cover every use in its scope, or the code won't compile. Nothing else is affected. All four are locals, so no other file can refer to them. The new names must not shadow fields. `events` is already a field, so I'll avoid that name. `oldEvents` and `periodsByType` probably don't clash, but I'll check the class for fields with those names.

Existing tests should pass unchanged, since no logic moves. If coverage is thin, a test worth pinning down would feed a soccer match with first-half and "ft" scores plus overtime and penalties, and assert the derived second-half, overtime and penalty scores. A second test would run a shootout event list where a scored shot is followed by a score change: it should assert that the score change is removed and that the shot receives its result. It should also assert that after a missed shot, the next score change stays in the list.